The sprite and actor data tables in GameLoader have names like drawLayerA, drawLayerC, drawDataJ, lookupTable, mapLayer and tileBytesK that say nothing about what they hold. That makes the rendering and animation code hard to read. Give them names that describe their contents, and keep rendering behaviour identical.

In the skill HUD animation, the code picks a frame byte from animFrames[10][0]. It then reads the frame's layer list from GameLoader.drawLayerC[10][b]. Each record in that list is four shorts: a transform code, a signed 1-based part index, then x and y. The part index selects a clip rectangle from drawLayerA[10]. So drawLayerC holds sprite frames and drawLayerA holds sprite parts. Sprite and Walker use the same pair in the same way. The actor path is parallel: drawDataJ holds actor frames, lookupTable holds flat groups of four part values, mapLayer holds sequences, and tileBytesK maps a state to a sequence.

I am renaming the fields rather than adding accessor wrappers or comments. That keeps call sites direct, and the loader assignments stay in the same read order. Every reference across the project has to change together, including the comments that mention the old names. drawLayerB, spriteLayer and the others are left alone because their role is less clear. There is no behaviour change, so a clean compile plus a visual check of the skill animation, sprites and bosses should be enough.